The settings helper exposes the stored-string accessor under the unclear name getString2, while its sibling is plainly getBoolean. Every caller reading USER_ID or USER_NAME uses the odd name. Callers should use a plain getString so the API reads consistently and is less confusing to maintain.

Right now CourseDownloadManager calls SettingsPrefs.getString2("USER_ID") in two places. One call logs the id when downloads stop. The other gates loadData, which only builds the video directory path when the id is non-null and data is not yet loaded. The same getString2 call is spread across activities, fragments, CourseDao's static dbName setup, VideoDownloadTask and the logout test. Beside getBoolean, the "2" suffix says nothing, so I want one consistently named string getter. My plan is to rename the accessor and update every caller, not add an alias and leave both names around.

The behaviour must not change. The null return when no user is stored matters most, because loadData, VideoDownloadTask and the LogoutTest assertNull all depend on it. I still need to check in SettingsPrefs whether a getString already exists with different semantics, such as a non-null default, since that would clash. LogoutTest, which asserts a null USER_ID after logout, is the test that pins this down. Any callers in other files also need updating, or the build breaks.